Tapping the watched/unwatched toggle on an episode calls `b(...)` on the adapter's `disposables` bag, a method name that is unclear and does not match how the rest of the codebase adds work to a `CompositeDisposable`. The call should go through the normal add method, so the queued watch-state task is clearly tracked in the adapter's bag and cleared along with it.

In the click handler, both branches of the `watchRepository.isWatched` check queue a background task with `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. One branch queues `DelayedRefreshTask(holder, 0)` and the other queues `IViewModelLoadTask(holder, 0)`. Each then passes the resulting Disposable to `holder.adapter.disposables.b(...)`. The comment says the task is added to the adapter's disposables so it is cleared with them. Other places in the project, such as `HomeViewModel.loadGenres`, already call `disposables.add(...)`. So `b` is probably just an unclear alias for add. Having two names for the same thing makes the lifecycle intent hard to read, and it breaks if the bag's real API only exposes `add`.

I'll switch both branches to `add`. The background colour, status text and icon updates stay exactly as they are, and so does the immediate visibility toggling. The same `.b(` pattern appears in the other click listeners (`MediaActionListener`, `WatchlistClickListener`, `ActionClickListener`). Those need the same change so no caller relies on `b`. I'll search the project for any remaining `.b(` calls on a CompositeDisposable. A test should confirm that tapping either branch leaves exactly one extra disposable in the adapter's bag. It should also confirm that clearing the bag disposes that disposable, while the UI state still flips to "Não assisti!" or "Já assisti!" right away.